On the provider's "My services" screen, removing one service leaves the other rows behaving badly. The rows that stay keep acting on the index they had before the removal. After the first service is deleted, tapping "add offer", "remove offer" or "remove service" on what is now the top row can hit the wrong position or one that no longer exists. Each row's buttons should always act on the row as it currently sits in the list. The test should cover a list with more than one service.

Right now AddedServiceAdapter wires its three button listeners in the bind step and closes over the `position` argument from that moment. Its removeService method drops one entry and animates only that row. Its own comment says the other rows keep the positions they were bound with. So after a removal, a row that moved from index 1 to index 0 still reports 1 to the listener's addOffer, removeOffer and removeService. The fragment then indexes its list with a stale value. The current-orders adapter has the same bind-time capture for btnCancel and btnRefuse, so I'm fixing that alongside.

The code suggests two ways out. One is to notify a range change or the whole data set after each removal, so every row rebinds with a fresh position. That throws away the single-row animation the adapter is deliberately built around. The other is to read the holder's adapter position when the tap happens, which stays correct no matter how many rows shift. I prefer the second. It does mean a tap during a pending layout could yield NO_POSITION, so the listener side probably deserves a look for a guard.

The existing test only ever has one service, so a stale index could never show up. I'll seed the store with a service for this provider before the app starts, then add the new one. That should give two services and two rows, with the new one second. Then I'll remove the first row through its confirmation dialog and check the store holds one service and row 0 shows the new service's name. The rest of the test then adds an offer from row 0. That is exactly the tap that would previously have carried index 1.